The date picker code refers to several separate month classes under the name CalendarMonth, from packages such as calendar, calendarmodel, calendar.model, app.ui.calendar and app.picker.state. Their member names differ (dayCount, daysCount, day(...), value). Consolidate everything on a single shared month type so that month data passes consistently between pickers.

This confirm action reads the start day as a DayCell and the month from endDateState. It casts that month to calendar.CalendarMonth and passes it into a SelectedDay, together with the CalendarGrid from periodState. Once the picker state stores the consolidated app.picker.state.Month2, that cast would fail at runtime. So the import and the cast both have to point at Month2. The null check and the rule that onDismiss runs even without a date stay as they are.

The Kotlin callers can keep their local spelling through an import alias, which keeps their edits small. This Java class cannot alias, so here I use Month2 by name. Across the other callers, dayCount and daysCount become numDays, day(...) becomes getDay(...), value becomes ordinal, and the CalendarGrid arguments (anchor, selectedDate, startDate) become selection. SelectedDay's constructor probably needs to accept Month2, which is worth checking. A test should confirm with both states set and expect the parsed date, then repeat with either state null and expect no date but still a dismiss.